Several fields in the main activity have names that do not say what the views do, which makes the code hard to follow. The field called "hideEyeButton" is not a button: it is the panel that appears while the eye is held. "titleText" is not a title: it shows the stored key. "wifiIconAlt" is not a second Wi-Fi icon: it is the on/off toggle in the scan dialog. I want these fields renamed so the names match their roles, everywhere they are used. The app must behave exactly as it does now.

Today the activity keeps its views in package-visible fields, and other classes reach into them directly. `hideEyeButton` is bound to `R.id.laysheye` and set to INVISIBLE at startup. `PasswordToggleTouchListener` makes it visible on ACTION_DOWN and writes `selectedPassword` into `titleText`, which is bound to `R.id.textView1` on the main layout. On ACTION_UP it hides the panel again, and the text stays where it is. `wifiIconAlt` is found inside `scanDialog` at `R.id.layonof`. It gets the `wifiof` or `wifion` background depending on `wifiEnabled`, and it carries a `WifiToggleTouchListener`.

The names mislead. A reader sees "hideEyeButton" and looks for a button that hides something, but the view is a panel that holds the revealed key. "titleText" suggests a heading. "wifiIconAlt" reads as a duplicate of `wifiIcon`, but `wifiIcon` is the main-screen status icon at `laywfstate`, while the other view is the tappable toggle in the scan dialog. I plan to rename them to `keyPanel`, `keyTextView` and `wifiToggle`. There is a second trap: `scanStatus` is also looked up by `R.id.textView1`, but on the dialog, so a precise name for the main-screen field helps tell the two apart.

I am leaving the layout ids (`laysheye`, `layonof`, `textView1`) alone. Renaming them would spread the change into the resource files, and the XML probably needs a look before touching it. The field names are what the Java readers meet, so fixing them gives most of the clarity at a small cost. Adding comments beside the old names was another option, but every call site in the listeners and the receiver would still read wrong, so a rename is better.

Because the fields are accessed from outside the activity, every user has to change at the same time or the build breaks. That means `PasswordToggleTouchListener`, including its comment that mentions `titleText`. It also means `WifiToggleTouchListener`, which sets the toggle's background on down and up, and `WifiCodeStoreWifiStateReceiver`, which updates the toggle in each state case. Any other references across the project still need a search.

There are no behaviour edge cases in a rename, but I have to keep the null guard in the receiver. The toggle is only assigned when the scan dialog is built, so before that it can be null while state broadcasts still arrive. The guard's comment should use the new name. The startup order also stays the same: the panel, edit, eye and share views are all set INVISIBLE in the same place.

The existing tests in `MainScreenTest` already cover the behaviour. The toggle shows `wifiof` or `wifion` as the state changes and flips Wi-Fi when touched. The receiver keeps both icons in sync for each state. Holding the eye shows the panel with "abc123" in the key text view and hides the panel on release. Those tests only need their field references updated, and passing them unchanged otherwise confirms that nothing but the names moved.